The moon phase screen ignores the time zone the user saved from the time zone list and always uses its default zone. Phases near midnight then land on the wrong day; for example, a last quarter at 15:23 UTC on 3 March 2024 should show on the 4th for Tokyo. The screen should honour the saved zone.

Today the moon phase activity builds its timeline, sets up the listener and goes straight to updateDate with the current date. It never looks at the zone stored under the key_save_timezone preference, so mTimeZone stays at whatever it was initialised to. The grid places each phase on a day, so a phase a few hours before midnight UTC can fall on a different date than the user's chosen zone would give.

My plan is to read that preference from the default shared preferences before the first updateDate. If it holds a non-empty ID, I set mTimeZone from it. A missing or empty value leaves the existing default alone, which is why I check with TextUtils.isEmpty rather than only for null. I still need to check that mTimeZone is actually what the phase-to-day placement uses. A test should save "Asia/Tokyo", open March 2024, and check that the 3rd is empty and the 4th shows the last-quarter symbol.